The @DaggerGenerated factory classes, LinkScannerIssueMonitorFactory among them, implement TypedProvider<T> rather than Dagger's own factory contract. Dagger tooling and generated components that expect a Factory<T> for each binding therefore can't treat them as standard factories. They should all present the standard Dagger factory type.

LinkScannerIssueMonitorFactory is marked @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"). It implements TypedProvider<LinkScannerIssueMonitor> and holds two InstanceProvider fields, browserCheckerProvider and permissionStateProvider. Each get resolves both and builds a new monitor. Declaring the generic TypedProvider rather than dagger.internal.Factory means code that expects Dagger's factory type probably can't use it directly. I'll switch the implemented interface to Factory<LinkScannerIssueMonitor> and import dagger.internal.Factory. Factory extends Provider, so the existing get should still satisfy it, but that is worth checking at compile time. The singleton scoping stays with whatever wraps the factory, and get still creates a fresh monitor each call.

The same swap is needed across the sibling factories, such as EngineFactory, StateSourceFactory and PairFactory6. Leaving some on TypedProvider would be inconsistent. Callers that reference these as TypedProvider still need a look. A test should check that each factory is assignable to Factory<T> and that get still returns a new instance every time.